Nothing pins down how a failed asset update reaches the DFGA collector. It should be sent immediately rather than held for the next batch. If the collector refuses it, it should be resent exactly once after switching to the other log domain, then dropped. An accepted report must keep its shape and carry the update details. Without a test, a regression here could drop reports or retry them endlessly.

The behaviour I want to lock down starts at `GlobalSDKGamePlatform.trackGameUpdateAssetEvent` with the "error" status. The report should go out at once. If it is refused, it should be tried one more time against the alternate log domain and then discarded. I can drive this through the test server: `setDfgaBusy(true)` makes it refuse uploads and `dfgaRefused()` counts the refusals. I'll wait for that count to reach 2. Then I'll let several `tick()` cycles pass, which probably flush or advance the batching scheduler, and assert the count stays at 2. That proves there is no third attempt and the event wasn't re-queued into a normal batch.

The second half checks the accepted path. I'll clear the busy flag and report another error. Waiting for `dfgaEvents()` to be non-empty without any manual tick shows the report isn't waiting for a batch. Then I'll check its content: path "/rcwarn", key "NetError", and a `netw` field mentioning "mxsupdate" and the "disk full" message. The assertion message prints `netw`, so a failure explains itself. This is test-only work, so the tests must confirm whether the current code already behaves this way.